The auth SDK hands callback events to listeners under a base type named Destroyable. That name says nothing about what these objects are, which is auth and protocol events. Callers such as the login listener in SignalManager read confusingly as a result. I want the event base type to have a name that says it is an event, used the same way everywhere.

Right now the UdbLogCallback listeners receive a Destroyable. ProtoMessages.BaseResponse extends it, and the senders type their parameters as it: LoginImpl.sendEvent and ReportImpl.notifyListeners. In SignalManager the listener calls getCmd and getSubCmd on the value. Only when the sub-cmd is 0 and the cmd is 5002 does it go on with the LoginNgRes handling. The problem is only the name, because every consumer treats the value as an event. So I'll rename the type to UdbEvent rather than add a new event type beside Destroyable, which would leave two names for one thing.

The rename is a signature change across the callback interface. Every implementer and caller has to move together: UdbLogCallback itself, BaseResponse, LoginImpl, ReportImpl, SvcHttpHandler's listener and this file. I still need to check whether anything else refers to Destroyable. Here only the import and the onEvent parameter type change. The cmd and sub-cmd check and the cast stay the same. A build plus a test that a 5002 / sub-cmd 0 event still reaches the LoginNgRes handling should pin the behaviour down.